The locale update job in UpdateLocaleRunnable claims success even when parts of it fail. If moving task relations off old locales fails, the old locale rows are still ended anyway. If scanning a subdirectory for locale files fails, the outer search still reports success. Some queries also leave their statements open. These failures should stop the job and be reported, so it never proceeds on a half-finished state.

Today the runnable calls updateOldTaskLocale(listId) and ignores what it returns. It then goes straight on to build the UPDATE that sets `activity_end = now()` on the locales in listId. So a failed move still ends those locale rows, which is exactly what the comment says must not happen first. recursiveSearch has the same kind of gap. It descends into each child but drops the child's boolean, so only exceptions at the current level turn into false. The fix is to check both results and return false at once. I'm returning early rather than gathering errors, because the callers already treat false as a failed run.

Two query helpers close their ResultSet but not their Statement. I'll close the Statement right after the ResultSet on the normal path. On the exception path the statement is still left open. A try-with-resources would cover that, but I'm keeping to the local pattern for now. Tests should check two things: a failing updateOldTaskLocale leaves the `mod_bi_locale` rows untouched, and a failing nested directory makes recursiveSearch return false.